The notification settings screen has two faults. First, when WhatsApp is disabled in the initial settings, its row is hidden, yet registration and the marketing master switch still mark WhatsApp as chosen. The account ends up with WhatsApp marketing consent the user never saw or gave. A hidden channel should never be turned on this way. Second, after the fragment's view is torn down and rebuilt (for example by detach and attach), tapping the marketing layout no longer clears the channel buttons. The new view never gets a working switch. Both faults should be fixed.

The view setup shows or hides the notifications layout and the WhatsApp row according to enabledWhatsApp, then calls setupNotificationSettings. That method pre-checks whatsAppRadioButton whenever isRegistrationFlow is true, whether or not the row is visible. setMarketingNotificationsSelected sets all four radio buttons, WhatsApp included, to the switch state. With enableWhatsapp false, a user who registers or flips the master switch therefore sends WhatsApp consent through an invisible control.

To fix that, I gate WhatsApp in the two places that force it on. In registration it becomes (isRegistrationFlow && enabledWhatsApp) || getPrefsMarketingWhatsApp(). The stored preference still counts, because it reflects a real earlier choice. In setMarketingNotificationsSelected it becomes selected && enabledWhatsApp. I could instead clear WhatsApp wherever consent is sent, but that would be a second place to keep in sync with the hidden row. Keeping the radio button accurate keeps everything read from it accurate as well. The comment on the click listener, which says all four channels are forced, has to change to match.

The second fault comes from updateMarketingSettingsView and updateWhatsAppNotificationsView. Each creates its switch only when the field is null. The fields survive on the fragment while the view does not. After a recreate, both fields still point at the old view's switches, so nothing is built for the new layout. The marketing click listener then probably toggles a detached switch. The simplest fix is to null both fields just before setupNotificationSettings runs in view setup. That keeps the once-only guard for the current view, because repeated calls still do nothing. I also reword the javadoc to say "once per view."

The tests should pin both behaviours. In a registration test with enableWhatsapp set to false, the resulting account's marketingConsentToWhatsapp should be false. In the account info test, after detaching and reattaching the fragment, a click on the marketing layout should uncheck the email radio button. That shows a fresh switch is wired to the new view.